The battle unit class has field and method names that say the wrong thing, which makes the combat code hard to read and easy to break. The list called items actually holds skill IDs. The cooldown counters actually track experience. "hasShot" means the unit is guarding, and "explode" applies poison damage. Crit and dodge are mixed up, and an equipment field called "kind" is really the status the gear makes you immune to. Please rename these so each name matches what the code does. Battle behaviour, save data and balance must stay exactly the same.

Reading Monster next to its callers, many names contradict their use. itemList is filled from AnimationData.skillLists, and runEnemyTurn indexes GameScene.skills with its entries. addItem and removeItem are called from changeSkill and on level-up via findSkill. skillCooldown goes up through the script's exp command, and levelling up subtracts skillTurns from it. skillTurns is always set from expFor, so the pair is really current exp and exp to the next level. baseAtkValue, bonusDef and typeIndex are stat columns 7, 8 and 0; from how they are used they are probably the exp reward, gold reward and attack animation. hasShot halves guardable damage and picks the guard hit state, and Battle clears it each round, so it means guarding. statusValue is set from effect slot 0 and subtracted from hp by explode, so it is poison damage taken as a status tick.

The three action flags need the most care. Judging by runEnemyTurn, the current canMove gates any attack and canAct gates skill use. That leaves the current canAttack, which effects 2 and 3 clear, as the flag for whether the unit takes a turn at all. I'll rename them canAttack, canUseSkills and canTakeTurn. The name canAttack is reused with a different meaning, so this has to be done as a real mapping, not a find-and-replace. Every place that reads the old canAttack must end up reading canTakeTurn, and every place that reads the old canMove must end up reading the new canAttack. I'll do it in one pass, with all readers found before any name changes, so nothing silently flips meaning.

Crit and dodge have the same trap. Today crit is loaded from stats column 5 and dodge from column 6, yet getTotalDodge starts from crit. I'll swap the load order, so dodge comes from column 5 and crit from column 6, and make getTotalDodge start from dodge. The value it returns stays the same. Any other reader of these two fields, such as a total-crit getter or hit formulas in other files, still needs a look, and those readers must swap too or the game balance changes.

The equipment side follows the same idea. canEquip doesn't check equipability. It returns true if the unit is one of the exempt types or wears gear whose kind matches the status or is 8. So it becomes resistsStatus, and Flags.kind becomes immuneStatus, including where GameScene reads it from the data stream. The read order stays the same, so the data format does not change. setFacing also sets slot and origin, not just facing, so it becomes placeAt with side and slot fields. updateStats restores hp and mp, and hitBy applies a skill, so they get names that say that. Renaming is better than comments here because these names reach into Battle, GameScene and EventScript, and a comment wouldn't follow them there.

Other files that touch these members have to be updated at the same time, and some probably still need a look: menus that show exp, reward code that probably reads the old baseAtkValue and bonusDef, and whatever reads typeIndex. The compiler will catch names that no longer exist. It won't catch canAttack, crit or dodge, because those names still exist with a new meaning, so I'll search for them by hand.

Tests should show that nothing changed in behaviour. Check the flags after applyEffects for each of the six effect slots. Check that guarding halves guardable damage down to a minimum of 1. Check that poison damage never takes hp below 0. Check getTotalDodge against column 5 plus gear. Check that levelling carries exp over minus the next-level amount and resets it at MAX_LEVEL. Check that adding and removing skills handles null and single-element lists, and that resistsStatus honours the immunity value and the wildcard 8.